On the Publish tab, tapping the sixth tile in the supply grid, collective-asset supply (集体资产供给), does nothing useful. It only shows a placeholder toast reading "产业项目" plus the position. Users cannot reach the collective-asset supply form from there. That tile should open the collective-asset supply publishing screen, the way the other supply tiles open their own forms.

In PublishFragment, the click handler for the supply grid switches on the tapped position. Case 4 starts ChanyexiangmugongjiActivity. Case 5 still holds a leftover ToastUtils.show("产业项目" + posint), so the collective-asset tile was never wired up. The form already exists as JitigongjioneActivity in the publish.jitigongji package. I import it and have case 5 start it through ActivityUtils.newInstance().startActivity, which is the same call the other branches use. I label the case with a comment, as its neighbours are. This keeps the plain position switch instead of adding a new dispatch scheme.

For the test, I want a Robolectric check that tapping supply tile index 5 fires an intent whose component is JitigongjioneActivity. The shared helper in PublishTestBase currently offsets demand taps by a hardcoded 5. I change it to read the length of R.array.tab_fragment_publish1, so the demand indices probably stay correct if the supply list differs in length.